The per-page viewer state is still typed by its old class name `DetailActions` in stroke commit, bitmap caching, document loading and list content. It should be referred to by its new name `PageController` everywhere, so that the code compiles and stays consistent.

StrokeCommitAction keeps a `state` field and takes a matching constructor parameter typed as `DetailActions`. It uses that state together with the stroke file reference, tool, width, color and viewport. Other holders of the same object are being moved to `PageController`: StrokeAction's `pageState`, BitmapCache's `owner` together with its static `recycleBitmap` call, PdfDocumentLoader's `viewModel`, and the list and split content lambdas. Once that happens, this class would point at a type name that no longer matches what its callers pass. The fix is to retype the field and the constructor parameter. I keep the parameter name `detailActions`, the field name `state` and the argument order unchanged, so no call site has to be reordered.

I still need to check the remaining users of the old name across the project, and any place that constructs StrokeCommitAction. Nothing here changes behavior, so a clean build is the main test. A stroke committed through this action should still reach the same page state.